Several field and variable names in the football game mislead readers. The team that holds the ball is called `selectedSoldier`, although it is a whole team array, not one soldier. The input fields are `curA`/`curB`/`curC`, and in `Soldier` a ball is stored as `player`, with `nearestFoe` holding the nearest ally. The names should match what each thing is, so that the match, set-piece and penalty logic can be read and tested without guesswork. Behaviour must not change.

In `Game`, `selectedSoldier` is set by `kickOff` and `penalty`. It is flipped on a throw-in and chosen by the goal line on a corner. It is indexed with `focusSlot` to find the penalty taker. In every case it means "the team in possession", so I am renaming it to `ballTeam`. In the same pass the input reads become `curSoftAction`/`curDirX`/`curDirY`. In `Soldier`, `player` becomes `ball` and `nearestFoe` becomes `nearestAlly`, and the evaluation locals get names that say what they hold. A narrower option is to rename only the field and add a comment to the rest. I am not taking it, because the tests hold to the public field name, so a misleading name there spreads into the tests. This is a pure rename. Every comparison, bound and assignment stays as it is.

The field is public, so the tests touch it directly. This file's tournament test uses it to pick the taker and to assert that team B kicks after A's sixth penalty. `MatchTest` asserts on it, and `SetPiecesTest` assigns it and asserts on it. All of these need the new name or they will not compile. I still need to check any other user of the field or the `Soldier` constructor. The existing assertions are the check: team B after a goal, throw-in and corner ownership, the focus slot of 4, the 6–5 penalty result. They should pass unchanged apart from the name.